When someone is logged in but their name has not been read yet, as happens at app start, the chat service registers them under an identity made of a blank name and their mobile number. Those users should be registered as unidentified until their name is known.

Right now registerUser checks only getPrefsStore().isLoggedIn(). If that is true, it builds a user id from userName + " " + userMobileNumber and calls registerIdentifiedUser. At startup a logged-in user's name probably has not been loaded yet. userName is then empty, so the id becomes a leading space followed by the mobile number. That identity does not match the one the user gets once the name is known. It is probably also how the test ends up with a "shared blank identity".

The simplest fix is to also require that userName is non-empty before taking the identified branch. Otherwise the existing else branch registers an unidentified user. That branch is already the path for logged-out users, so nothing new is needed. The doc comment should describe this case, and it should also say the id is name plus mobile number, not first and last name. I am assuming userName is an empty string rather than null when unset, which is worth confirming. A later call, made after the name arrives, should then identify the user properly. The cancelled-meal test, which opens ContactUsActivity through help_tv, should assert that the flushed log reports an Intercom launcher for an unidentified user.